The HTTP downloader leaks resources and leaves bad files behind. When a download fails partway or throws an IOException, the input stream, the file output stream and the HTTP connection stay open, and a partial file stays at the local path. Because an existing local file is opened directly without contacting the server, a truncated file gets shown as if it were complete. Also, when no local path can be worked out for a URL, the downloader crashes instead of reporting failure. Streams and connections should always be released, failed downloads should leave no file, and an unresolvable path should end in a clean failure.

Right now `downLoadFile` declares the connection, input stream, file and output stream inside the try block. On the IOException path it only prints the stack trace and sets `localFilePath` to null. Nothing there closes `fos` or `is` or disconnects `conn`, and whatever bytes were written stay on disk. The caller treats an existing file at `localFilePath` as a finished download and opens it without a server round trip, so one interrupted download leaves a corrupt file that is reused from then on. Separately, `getLocalFilePath` can probably return null. `new File(null)` would then throw before any listener hears about it.

I'll move the four variables above the try so a finally block can reach them. The finally closes `fos`, then `is`, then disconnects `conn`. If `localFilePath` ended up null and a file was created, it deletes the file. For the closes I'd rather have a small static close-quietly helper taking `Closeable` than two nested try/catch blocks. Try-with-resources would be tidier, but `HttpURLConnection` is not Closeable, and I don't want to assume the Android API level allows it. For the null path I'll guard before the existence check. The guard hides the loading dialog and calls `DownLoaderListener.fail()` if a listener is set, then returns.

Things a test should pin down: a stream that fails mid-read leaves no file at the target path and the streams end up closed. A null local path calls `fail()` and not the open path. A successful download still keeps its file. I still need to check whether the loop between the open and the catch sets `localFilePath` to null in other failure cases, because deletion depends on that.